In the mall screen, when the intro page is open on top of a mall page that has its own back history, pressing back or the close button navigates the mall page's history instead of closing the intro. Back should close the intro first, and the mall page underneath should keep its history.

Today handleKeyDown and the close-button branch of onClick in KaQuanActivity check only whether mainFragment is attached and canGoBack. The intro is shown in ruleFragment, which does not replace mainFragment. So when the mall page has history, back calls mainFragment.goBack() even though the intro is what the user sees. The intro stays open and a mall entry is lost out of sight. I will guard both places so that mainFragment's history is consulted only when ruleFragment is not attached. Otherwise the call falls to the existing else branch, which probably dismisses the intro. Adding the same condition in both spots keeps the key and the close button consistent.

The test in WebPagesTest needs to push a history entry onto the main web view before opening the intro. Then it checks three steps. The first back clears ruleFragment without raising getGoBackInvocations past 1. The next back goes back in the mall, making the count 2. The final back finishes the activity.